The data-binding dialog base fragment has drifted from the rest of the app. It extends the plain fragment base instead of the dialog base, so `dialog` and its style setup do not behave as a dialog fragment's should. It also still calls helpers and members that no longer match the current action, navigation, DI and application APIs. Subclasses should get a real dialog fragment that builds against today's APIs. Webview actions should open the app's webview screen with the action's deep-link handlers. Dialogs should respect the app's screenshot-blocking setting, and the presentation object should come from the app's dependency container.

Right now `BaseBindingDialogFragment` extends `BaseFragment`, yet it reads `dialog?.window` in `onViewCreated` and calls `bindLayout(1, getLayoutId())` in `onCreate`. That only makes sense on a dialog fragment, so the superclass has to be `BaseDialogFragment`. Once it is, the call in `onCreate` should be the real `setStyle(1, getLayoutId())` rather than the `bindLayout` helper. The first argument is probably `STYLE_NO_TITLE`, and the second is a theme. The existing comment already says the inflated layout comes from `getBindingLayoutId`, not `getLayoutId`. Still, subclasses' `getLayoutId` values need a look, to confirm they really are themes.

Several references also point at names that do not match what the rest of the code now provides. The webview action class (the one with the unclear name `licenceTypeNativeGet`) is to expose `typeName` as a property instead of a function. So the check in `onNavigationAction` compares `action.typeName` against "ActionShowWebviewScreen" instead of `actionName`. I import it under the alias `WebViewNavigationAction`, and the base `model.Action` as `NavigationAction`, so the body keeps reading naturally. The intent is built with `WebViewActivity.createIntent`, passing the context, the action's `url` and its `issuances` as `deepLinkHandlers`. That replaces the old `DocumentTypeResult.createIntent` call with its external flag, extras and numeric code. The extra arguments go because the new entry point takes deep-link handlers instead. Whether `WebViewActivity` still needs the external flag or the extras from this path is worth checking. The behaviour stays the same for a null context: the action is silently dropped, as the comment promises.

For the `Presentation` instance I use `getKoin().get(Presentation::class, null, null)` inside the existing synchronized lazy, instead of the `buildResultLauncherCompat(this).resolve` wrapper. Koin is the container the app resolves through. Going straight to it avoids a helper whose purpose is unclear, and the lazy still defers resolution until the first `onResume` with non-null `argumentText`. The one catch is that Koin must already be started by then, which the application setup should guarantee.

For window flags, the application is cast to `app.BaseApplication` under the alias `SecureWindowHost`, and the check calls `isScreenshotBlocked()` instead of `isSecureWindowEnabled()`. The cast still throws if the application is not an `app.BaseApplication`. A missing context or dialog still results in no flag, so those paths do not change. `DataBindingUtil.inflate` gets an explicit `ViewDataBinding` type argument, because inference cannot pick it when the result feeds an unchecked cast to `LAYOUT_BINDING`.

Tests should cover these cases. A "ActionShowWebviewScreen" action with a context starts an intent aimed at `WebViewActivity` carrying the url. The same action without a context starts nothing. `FLAG_SECURE` is added to the dialog window exactly when `isScreenshotBlocked()` returns true. The fragment shows as a dialog with the expected style, and `presentationBuffer` resolves once from Koin. Callers elsewhere that used `typeName()` as a function also need updating, and that probably belongs in the same piece of work.